In ZalmeTiaActivity, the handler code sent right after the sports grid is filled is called `sportsMessage`. Its name suggests it carries the sports list, which is misleading. It should be named after what receiving it triggers. That way readers of the activity and of ActivityHandler don't misread the flow, and behaviour stays the same.

The activity declares two handler codes, `sportsMessage = 0` and `updateMessage = 1`, and a comment says they must stay distinct so ActivityHandler can tell them apart. After `loadSports` fills `sportItems` and the `SportItemAdapter` is set on `sportGrid`, the code sends `sportsMessage`. By then the sports are already loaded and shown, so the name describes nothing the message does. The work it triggers is probably the city list load, and I name it `cityListMessage`. I still need to confirm this against ActivityHandler's case for 0. Other files are getting the same treatment, where fields like `finishStatus`/`payType` become `manualConfirm`/`stockType`.

I only rename the constant and keep its value at 0. Renumbering would risk breaking ActivityHandler, which probably switches on the raw numbers. Adding a second constant would leave two names for one code. `updateMessage` stays 1, so the two codes remain distinct. Every reference to `sportsMessage` needs updating, and I should check whether anything outside this class reads the public field. A test should confirm that the message sent after loading the grid still has code 0, differs from `updateMessage`, and still leads to the same handler behaviour.